The championships test that opens an athlete's detail screen waits only for the main view to appear. It then reads the first result row, which may not be filled in yet. The test should wait until the results have really loaded. When the wait times out, the failure should say why.

Right now the test waits until `mainView` on the athlete screen becomes VISIBLE. It then reads `resultDataView.getChildAt(0)` and checks "1st - 11.42 s". But the main view can probably show before the results request finishes and rows are inflated. When that happens, the child lookup fails or races, and the error says nothing about the cause. The condition I really care about is that `resultDataView` is a ViewGroup with at least one child. So I'll wait on that. Once the wait is over, I'll assert that `mainView` is VISIBLE instead of using it as the trigger.

A bare timeout tells me nothing, so I'll catch the AssertionError from `waitFor` and throw a new one. Its message will include the visibility of `progressBar` and `reloadButton` and the last three backend log entries. That shows whether the screen was still loading, fell back to the reload state, or never called the backend. The assertions on the result text and `nameTextView` stay as they are.